Composable lambdas and slot interfaces across the app still cast their first argument to the unclear type u0.n_2 instead of the Compose runtime's Composer. Every call site should use androidx.compose.runtime.Composer, so that signatures agree across files and read clearly.

In IconLambda.invoke-style dispatch, both the case 0 branch and the default branch cast obj to u0.n_2 and name it composer. Each branch then reads the int from obj2 and, through u0.b_2.F, sets the lowest bit of the stored flags before forwarding. The type is just the composer that the Compose runtime hands in. Related interfaces such as ComposableSlot, ExportListener and PrintListener are moving to androidx.compose.runtime.Composer in their render or callback parameters, and ResultCallback and ResultListener are dropping their import of app.compose.runtime.n_2. If one class keeps the old type, it no longer matches what its callers pass. So I retype both local casts here to the fully qualified Composer.

I change only the declared type and leave u0.b_2.F and the flag logic alone. Nothing there depends on which name the composer class has. I use the fully qualified name, not an import, to match the other call sites where a local is cast. Other files that still name u0.n_2 probably need the same edit, and they need a look. A test should confirm the project compiles and that both branches still forward changed with its lowest bit set and return Unit.INSTANCE.